The vendor details screen has two problems. When a publisher or vendor description is present, the legitimate-interest note and the line break before it never appear; when the note is missing, the literal text "null" can show up instead. Separately, if the user leaves the screen while a vendor's disclosures are still loading, the late result tries to update views that no longer exist and can crash the app. The description should always read as the description, then a break, then the note (or nothing if there is no note), and a late disclosure result should never crash.

In the publisher title branch the description text is built as `ui.publisherDetailsDescription ?: ""` followed by `.plus(...)` calls. In Kotlin the elvis operator binds more loosely than member calls, so the `.plus` chain attaches only to the empty-string fallback. When the description is non-null, the break point and `legitimateInterestNote` are dropped. When it is null, the note is appended as-is, and a null note becomes the text "null". The vendors branch has the same shape inside its extra parentheses. I want to wrap the elvis expression in its own parentheses so the concatenation applies to whichever string wins, and to default `legitimateInterestNote` to an empty string as well.

For disclosures, the callback passed to `vendor?.getDisclosures` writes to `binding`. The existing comment assumes it never arrives after `onDestroyView`, but nothing here enforces that. Once the binding is dropped, reading `binding` throws. Cancelling the request would be cleaner, but I don't see a cancel hook on this callback and would need to check the vendor API for one. So I'll check `_binding` inside the callback instead. I'll set `disclosureLoaded` and `disclosuresList` first and return before any view work. That way, if the fragment's view is created again, the stored state probably still shows that loading finished. The comment at the call site and the KDoc on `onDestroyView` need updating, because a late disclosure callback no longer throws. The pending setData retry is still a risk that this change doesn't address.

Tests should check that a non-null description with a note renders description, break, then note. They should also check that a null note adds no "null" text, for both the publisher and vendor branches. Finally, a disclosure callback that fires after `onDestroyView` should not throw and should still record the list.